Many views across the app, including the history order screen, carry ButterKnife @BindView or @OnClick annotations that name no view id. Such fields never get bound to their layout views. Every annotated field and click handler needs its resource id restored so screens bind and respond again.

In HistoryOrderFragment, each @BindView on mTvMarket, mTvAccount, mTvOrderFilter, mLlMenuMarket, mLlMenuOrderFilter, mFlMenu, mOrderFilterWidget and mMarketFilterWidget has no argument. ButterKnife needs an id to look up, so these fields cannot be resolved. The same gap shows up in the adapters, activities and fragments across the project, and for @OnClick handlers too. I am restoring each id from the field name by the usual convention: mTvMarket maps to R.id.tv_market, mFlMenu to R.id.fl_menu. The two widgets do not fit that pattern, so they map to R.id.order_filter and R.id.market_filter, which likely match the layout ids.

No other approach makes sense, such as switching this class to findViewById, because the rest of the file still relies on ButterKnife binding. Where a file lacks an import for R, it needs one. Some files need it and some do not. Every id must exist in the layout each class inflates, and that still needs checking. A build with the ButterKnife processor, plus opening each screen, should confirm the bindings resolve and are not null.